On the bill list, a search that matches nothing makes the screen look as if the seller has no bills at all: on the all tab the tabs and menu vanish and the create prompt appears. The typed search also gets quietly dropped when the user switches tabs or returns to the list, which then shows unfiltered results. The search should persist across tab changes and returns, and a no-result search should look like a search result with the tabs still shown.

Today BillListFragment has two loads that bypass requestData. The tab-selected callback and onResume both call mPresenter.loadBillList with an empty query string and the selected tab position. The comments already admit this ignores the search box. As a result, a tab switch or a resume reloads everything unfiltered even though the box still holds text. showDiffEmptyView decides the empty look from status alone. When status is 0 it hides mTabLayout and shows the create button, so an empty search on the all tab looks like "no bills yet".

I'll route both loads through requestData(true) so they read the search box the same way the other loads do, instead of copying the text-reading into each call site. showDiffEmptyView should treat the all tab as truly empty only when mEtSearch is empty. Otherwise it shows the search-empty look with the tabs kept. The test searches for a name that doesn't exist, expects "没有找到相关账单" with the tab layout visible, then leaves a pushed screen and checks that the real bill does not reappear. That last check shows the search survives the resume.